The menu tests that drive the system tab each spell out the same key sequence to get there from the map. They open tab 0, press LEFT, press FIRE, press DOWN a number of times, then press FIRE again. This is copied into the sound, return-to-title and exit tests, and the exit test repeats it twice. The duplication makes the tests hard to read, and if the way into the system tab changes, every copy has to be fixed by hand. I want that navigation expressed once so each test reads as "pick system entry N" and behaves exactly as before.

Right now j08, j09 and j10 each open the system tab inline. The sequence is openTab(0), then LEFT and FIRE, then some number of DOWN presses, then FIRE. j08 uses two DOWNs to reach sound, j09 uses a loop of four for the title entry, and j10 uses a loop of five for exit, twice. The only thing that changes between copies is the DOWN count. That count is really the index of the entry in the system list: 0 is continue, 2 is sound, 4 is title, 5 is exit.

I'll add a static helper just before j08, between the test methods. It takes the entry index, runs the shared navigation, and presses DOWN that many times before the final FIRE. I'll document the known indices in its comment, since the bare numbers mean nothing at the call site.

I'm not folding the follow-up presses into the helper. Those are the DOWN/FIRE that toggle sound in j08 and the confirm FIRE in j09. They belong to the submenu each test is checking, not to choosing the entry. The opening of j08 stays inline too. It presses FIRE twice right after entering the tab, so its first step differs slightly from the helper's pattern, and that is where it checks continue.

Each call has to send exactly the key presses the removed code did. Then the assertions on onMap, screen, title values 32 and 34, and isSoundOn still see the same states. No production code changes, so the existing assertions are the check: j08 through j10 should pass unchanged.